On the password fields of the find-password, register and phone-login screens, tapping the eye icon to show the password puts the field into an input type that carries only the visible-password variation, with no text class. The keyboard and the field can then behave differently from a normal text password field while the password is shown. The eye toggle should switch cleanly between a hidden text password and a visible text password, keep the open and closed eye icons in step with the real state, and go back to hidden on the next tap, the same way on every screen.

Right now the toggle in FindPasswordActivity, for both newPasswordEdit and confirmPasswordEdit, checks whether getInputType() equals the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the closed-eye drawable. If it does not, it sets the bare visible variation and the open-eye drawable, then moves the cursor to the end. The hidden state gets a proper class, but the visible state does not. A variation only has meaning inside a class, so with the class bits at zero the field is not really declared as text, and the keyboard probably treats it unpredictably.

My fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both in the setter and in the equality check. They have to change together. If I fix only the setter, the comparison never matches and the toggle sticks on visible. I am keeping exact equality rather than masking out the variation bits. The toggle writes exact values itself, so after the first tap the state is always one of two known values. Masking would also tolerate extra flags from the layout, but that is more than this needs. If the layout starts the field with something other than the visible pair, the first tap falls into the else branch and shows the password, as it does today.

The comment above the first check says only the bare visible variation counts as visible. That will be wrong once the visible state carries the class, so I need to reword it. RegisterActivity and PhoneLoginActivity have the same pattern and need the same change, and I should look for other password toggles in the project. A test should tap the eye twice on each field and check three things: the input type is exactly the text-class visible value and then the text-class password value, the drawables alternate between open and closed, and the cursor ends up at the end of the text.